The upload method in the car-info adapter names its parameter `MyCars`, with a capital letter and a plural. That reads like a type or a collection, even though the method receives exactly one `MyCar`. Anyone reading the long URL-building expression has to stop and check whether `MyCars` is a class with static getters or a list. The parameter should follow the usual lower-camel-case convention for Java locals and read as a single car. Behaviour must stay exactly the same: same request, same parameters, same handling of an empty user id and a missing plate number.

Right now `upLoadMyCar` takes a `MyCar` called `MyCars`. It reads the user id from the "AppSetting" preferences and does nothing when that id is empty. When the plate number from `getChepai()` is null it swaps in an empty string. It then builds a `createUserCar.json` query string from the car's getters, URL-encoding the text fields through `MyCarInfoAdapterAdapter2.encodeParam`, and hands the URL to `RequestServices.getJsonObjectGetByPull`. The only trouble is the name. Starting with a capital makes `MyCars.getChepai()` look like a static call, and the plural suggests a list. Both are misleading in an expression this long.

I'm renaming the parameter to `myCar`, which is singular and lower camel case and matches the type. I thought about a shorter name such as `car`, but `myCar` stays closest to the type and the method name, so the call site and the body read together. I'm also not pulling the URL construction into a helper or switching to a builder. That would be a behavioural refactor, and it could change the encoding or the literal "null" text that the comment documents for null fields other than chepai. This change stays a pure rename.

Every use of the old name lives inside this method. That covers the `getChepai()` read and each getter in the URL concatenation: `getCarInfoID`, `getBrandID`, `getSeriesID`, `getCarInfo`, `getTotalDistance`, `getAVG_Econ`, `getCarData`, and `getName` twice, once for nickname and once for seriesclassname. Every one of them has to be updated, or the method stops compiling. Java callers pass the argument by position, so parameter names are not part of the call contract and no caller needs to change. It is still worth a quick search for reflection or anything else that depends on parameter names, though that is unlikely.

The order of the query parameters, the encoding calls, the empty-uid guard and the request arguments all stay the same. A test should check that the built URL for a known `MyCar` is identical before and after the rename. It should include a null plate number, which must become an empty `carcard`. It should also confirm that no request goes out when the stored uid is empty.